The group chat test only picks two friends and moves on. Nothing checks the strip of picked friends on the member-selection screen: that it lists them in the order picked, or that its remove button takes a friend out so she can be picked again.

Today GroupChatTest opens the member selection and loops over kenta and mika. For each it waits until her row shows in the friends RecyclerView, taps that row and idles a second. Then it takes a screenshot and presses next. The selected_friend_list strip is never looked at. A regression in ordering or in removal would still pass, as long as the group got created.

I'll turn the loop body into a local pick function so the same friend can be picked a second time. After the screenshot I check that the strip holds two children. Then I tap the remove view on the second child, which should be mika since she was picked last. I idle while the friends list reloads without her check, assert one child remains, and pick her again. Because pick waits for her row by display name, it copes with the list being rebound. The rest of the flow then still builds the group with both friends.